The NorviDor power management screen's item observer still reaches into the view model and list items through direct fields: the power data, the channel key, the item's live value and the repository. The view model and the item API now expose these through accessors, under names that match what the query observer uses to build the rows. As things stand this observer no longer fits that API, so the recording time and retrigger interval settings cannot be edited and saved. It should read and write the same data through the current accessors, and user-visible behaviour should stay exactly the same.

For each emission of a row's live value, the observer in `onChanged` looks at the row id. Id 0 is recording time and id 1 is retrigger interval. For either one it looks up the `PowerInfo` for the current channel in the view model's power data. It compares the stored value with the item's value and writes the new value only when the two differ. After the switch it always calls `updateDirtyState()` on the repository. It gets all of this through direct fields: `viewModel.powerData`, `viewModel.channel`, `item.liveData` and `viewModel.repository`. The method also declares a local `i` set to `NorviDorFragment.DEFAULT_ID`, and nothing ever reads it.

The problem is that the view model and items have moved on. The query observer now stores the result in `viewModel.power`. It keys the rows by `viewModel.cameraNumber` and sets values through `recordTime.liveData`, which are Kotlin properties. From Java those properties are reached as `getPower()`, `getCameraNumber()`, `getLiveData()` and `getRepository()`. The key matters most. The rows are built from the entry for `cameraNumber`. If this observer kept looking entries up under a different key, it would find the wrong `PowerInfo` or none at all. The setting would then silently never be written.

I could expose the old names again as public fields, with `@JvmField` or something like it. But the neighbouring observers are switching to `getLiveData()` as well, and `PowerListObserver` is moving to `getLiveData()` and `mAdapter.setList`. Going through accessors keeps the Java observers in line with the Kotlin model and does not widen its surface. I am also dropping the unused `DEFAULT_ID` local, as `PowerListObserver` does. It has no effect, and removing it takes away a dependency on the fragment constant.

The logic has to stay the same, so I am only replacing how each value is reached. If the power data, its channel map or the entry for the camera number is missing, the comparison treats the stored value as null. The write is then skipped, because the second lookup also finds no `PowerInfo`. Equal values do nothing: a stored record time of 30 against an item value of 30 changes nothing. A null item value that differs from the stored value still fails at `checkNotNull` before the unboxing. An id other than 0 or 1 writes nothing. `updateDirtyState()` still runs after every emission, including ones that wrote nothing, because the dirty state depends on that.

Other code changes alongside this one. `PowerListObserver` and the query observer are being updated in the same way. `ItemChangeObserver` and `AudioItemObserver` switch to `getLiveData()`. Any other Java callers of the old view model fields probably need the same treatment, and a search for `powerData`, `.channel` and `.repository` on this view model would confirm it. I also still need to confirm that `getRepository()` returns the same repository instance the old field held.

A test should build a view model whose power data has an entry under the camera number, then attach the observer to an `IndicatorSeekBarItem` with id 0 and another with id 1. It should check that a differing value updates `recordTime` or `retriggerIntervalTime` on the entry for the camera number, and that an equal value leaves it alone. It should check that a missing entry writes nothing and does not throw, that a null item value that differs from the stored value throws, and that `updateDirtyState()` is called once per emission in every case.